When a voice clip starts, the status listener is told "playing" with the wrong path: the previous clip or null, not the new one. If the file cannot be opened or prepared, the failure is silently swallowed and the UI stays stuck showing "playing". Listeners should get the correct path, and a failed play should end cleanly.

In the play method, the listener's onStatusChanged(playingPath, STATUS_PLAYING) call runs before playingPath = path is assigned inside the try block. Anything keyed on the path therefore gets the stale value. The fix is to assign playingPath before notifying. The try block then creates a MediaPlayer, calls setDataSource and prepare, and an IOException from either is caught and ignored. That leaves an unprepared player in the field, playingPath still set, and the listener believing playback is running.

In the catch, player is always non-null, because the exception can only come after the MediaPlayer is constructed. So I release it and null the field, then call stopPlaying(listerner). I am reusing stopPlaying rather than notifying by hand because it is probably the one place that clears playingPath and sends the stopped status. Nulling player first probably keeps it from releasing the same object twice, but I still need to check how it handles a null player. A test should pass a missing file and check two things: the listener gets "playing" with the new path, then a stop status, and no player is left behind.